In the profile settings screen, two local names are misleading. `currentTimeMillis` actually holds seconds, because it is divided by 1000. `showHeadIcon` takes a parameter called `s` that is really an avatar URL. The names should say what the values are, so later readers don't misread the online-status interval or the avatar loading. Behaviour must stay exactly the same.

The online-status check divides `System.currentTimeMillis()` by 1000 and stores the result in a variable called `currentTimeMillis`. That value is in seconds and is compared against `member_zaixian_time`, which is parsed as seconds. `interval` is then tested against 30*60. The name invites someone to "fix" the units and break the 30-minute threshold. I'll rename it to `currentTime`, since the value is plainly the current time in seconds. In `showHeadIcon`, the parameter `s` is either empty, in which case the circular `no_pic` fallback is drawn, or passed to Glide. Calling it `url` documents that.

This is a pure rename inside two method bodies. `showHeadIcon` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs changing. The existing logic stays exactly as it is: the `\\d+` parse via `Integer.valueOf`, the `> 30*60` comparison, and the visibility toggles. No new test is needed. A regression check would show that a timestamp older than 30 minutes still hides `text_zaixian`, and that an empty URL still shows the placeholder.